When a read fails partway through downloading an alert asset in AlertAssetDownloader, the network stream is left open, because it is only closed after the read loop finishes normally. The stream should be released whether or not the read succeeds, so failing downloads do not leak connections.

Right now the downloader opens url.openStream(), wraps it in a BufferedInputStream, and copies it byte by byte into a ByteArrayOutputStream. It calls bis.close() only once the loop has seen -1. If bis.read() or baos.write() throws partway through, which is likely for a dropped connection, control leaves before the close and the stream leaks. This code runs in a Runnable that probably handles many assets, so repeated failures could pile up open sockets.

I'll put the read loop in a try block and close bis in a finally block. That keeps the existing structure and exception flow; whatever handles errors further out still sees the same exceptions. Try-with-resources would also work, but it needs a newer language level than this project may target, so the explicit finally is the safer choice. The stream is still created before the try, so a failure in openStream itself involves no stream to close. A test should make the stream throw mid-read and check that close is still called.